The Toutiao (TT) ad SDK is set up in two separate places. The union helper starts it with its own configuration. The wrapper layer's TT code gets its ad manager from the project's own TT holder. Depending on which path runs first, the SDK can be started twice or with different settings. A wrapper-layer reward ad may then not run on the same setup as the union layer. I want one shared TT initialization that both layers use, so that a reward ad shown through the wrapper layer fills, shows, completes, rewards and closes normally.

Today `TTHelper.initSdk(context, appId, isDebug)` calls `TTAdSdk.init` directly. It builds a `TTAdConfig` with the app id, the package name as app name, texture view on, notifications allowed, the debug flag, and multi-process off. It then sets `sInit` and starts `UnionAdTracker` for "tt". The reward and express-feed loaders each call `TTAdSdk.getAdManager().createAdNative(...)`. Meanwhile the project has a TT manager holder in `com.lannevel.union.sdk.source.tt`, which the wrapper-layer TT reward probably relies on. So two code paths own the same vendor SDK, and whichever gets there second either starts it again or finds a different configuration.

I want `TTHelper` to hand initialization to `TTAdManagerHolder.init(context, appId)`. Both loaders will then create their `TTAdNative` from `TTAdManagerHolder.get()`. The other option is to leave `TTHelper` in charge and make the holder defer to it. That would tie the source-level holder to the union helper. The holder is the lower-level piece and the wrapper already uses it, so it is the better single owner. With that, `TTAdConfig` and `TTAdSdk` are no longer needed in this file.

The holder's `init` takes only a context and an app id, so the `isDebug` parameter goes away. I still need to check how the holder sets the debug option and the other builder settings I am dropping. I should not assume they match what `TTHelper` passed before. The `try/catch`, the `sInit = true` assignment and the `UnionAdTracker.init("tt", 1, "")` call stay where they are, so the failure behaviour does not change. The one caller, in `AdUnionTool`, has to drop the `tool.debug` argument for TT. The KS init there keeps its debug argument.

For tests, the key case goes through the wrapper. I build an activity, make `AdRequestParams` with a slot id, and call `new RewardWrapperImpl().needPermissions(false).showRewardAd(...)`. The test waits for "close" and then asserts the exact callback order: fill, show, impress, complete, reward, close. That shows the wrapper's TT reward plays on the shared setup, even though it reads the SDK's private fields. The existing union reward tests should still pass unchanged. A couple of test imports (`assertTrue`, `assertNotNull`) are unused and can go.